The shared media library holds its lists under generic, overlapping names: items, files, tracks and playlist. It is hard to tell which list holds videos, images or music. The lists should be named by media type, with every caller using the new names, so the code reads clearly and callers do not mix the lists up.

The rename callback here loops over MediaLibrary.getInstance().items. It sets the nickname on every entry whose getName() equals the path, not only the first. Then it shows the message, even when nothing matched, and resets the LibraryActivity adapter from that same list. The callback plainly serves the video list, but the field name says nothing about that. The same holds elsewhere: files backs the image pager, and both tracks and playlist are used for audio. I am renaming the fields on MediaLibrary rather than adding typed accessors next to the old fields. Accessors would leave two names for one list and keep the confusion alive.

Behaviour must not change. Renaming all duplicates, showing the message unconditionally and refreshing the adapter from the library all stay as they are. This is probably the riskiest part: tracks and playlist now both become music, so I need to check they really referred to the same list. Every reader of the library has to move to the new names together, including DeleteSelectedCallback, ReloadResultsClickListener, RemoveConfirmCallback, PageViewerActivity, FileOpenListener and ScanResultListener. A test should pin down that renaming a path updates every matching video and that the adapter receives the videos list.